When the player reports a selected representation, the handler reads mSelectedResp several times. If that field changes between the null check, the validity check and the callback, the listener can get a different representation than the one checked, or null. The listener should receive exactly the representation that was checked.

The handler for MSG_NOTIFY_REPRESENTATION_SELECTED reads the mSelectedResp field three times. It reads it once for the null check, once for isValid(), and once more when passing it to onRepresentationSelectListener.onSelect. The handler runs on its own message loop. mSelectedResp is probably assigned from another thread, though that still needs a look. If it is, the field can be reassigned or cleared between those reads. Then onSelect could receive null, or an invalid or unchecked representation. The fix is to copy the field into a final local, selectedResp, once at the start and use only that copy. I'm not adding locking or making the field volatile here. That would touch other code. The local copy already makes the check and the callback agree.

Behaviour otherwise stays the same. Nothing is reported when the listener is null, when the representation is null, or when isValid() is false. An invalid representation is still silently skipped, as the existing comment says. A test should change mSelectedResp while the message is being handled. It should then check that onSelect is never called with null, and is only called with the same object that passed isValid().